The upload service keeps its worker thread in a field named `UploadThread`, with a capital first letter. That reads like a type name and breaks the project's field naming convention. Other code has the same problem: local `mFocusMode` variables use a member-style prefix, and `DoRound` has the parameters `Rval`/`Rpl`. I want these names brought into line with normal Java conventions. Behaviour must stay exactly the same.

In `UploadProvider`, the field holding the worker thread is named `UploadThread`. It is a package-visible instance field, but the capitalised name makes `UploadThread.isAlive()` and `UploadThread.start()` look like static calls on a class. That is confusing when reading the queue logic. When a file is enqueued, a worker starts only if the field is null or the thread has ended. At the end of its loop, the worker either clears the field or starts a new worker, inside `synchronized (uploadQ)`. Renaming the field to `uploadThread` is purely lexical. I'll keep every check, the `retrycount` reset and the synchronization exactly as they are. I'm renaming rather than adding an accessor: the tests read the field directly, so an accessor would be a larger change than a tidy-up warrants.

The field isn't private, so every reference has to move with it. The upload tests call `service.UploadThread.join(...)` and read it into a local `worker`, and they need the same rename or they won't compile. Other references elsewhere in the project probably need a search too. In the camera code I'll rename the local `mFocusMode` to `focusMode`, since the `m` prefix wrongly suggests a member. I'll also rename the `DoRound` parameters to `value` and `places` and update its doc comment to match. No new test is needed. The existing upload tests, with only the field rename, should still pass, which shows the rename didn't alter behaviour.